When a report is emailed as a PDF attachment, the temporary file path is built by gluing the temp directory straight onto the file name. On systems where java.io.tmpdir has no trailing separator, the PDF lands in the wrong place or the mail attachment cannot be found. The path should be built correctly on every platform.

In PuniPrikaziReport the email branch exports the Jasper report to a PDF. It builds the path by appending the report title to System.getProperty("java.io.tmpdir"), using izv_naslov from params or "Prilog" as a fallback. It builds that same path three times: for JasperExportManager.exportReportToPdfFile, for Mail.sendMail and for the cleanup delete. On Windows tmpdir usually ends with a backslash. On Linux it is often "/tmp" with no trailing slash, so the result is "/tmpPrilog.pdf". That writes into the parent directory, or fails outright, and the delete targets that same misplaced path.

I'll use the two-argument File constructor with the temp dir and the file name. It inserts the separator only when one is needed, and getPath gives the string form that the export and mail calls expect. All three places have to change together, or the export, send and delete would point at different paths. A test should set tmpdir both with and without a trailing separator and check that the PDF is created inside that directory and then removed. A title containing path separators is still a problem, and that remains open.